The shared dialog content fields in ThemeTextStyles and ThemeLabelStyles have misleading "style" names. For example, secondaryStyle actually holds the mock-location-required text and bodyStyle holds the about-Fake-GPS text. Call sites such as the mock location prompt are hard to read as a result. Each field should be named for the content it wraps.

The mock location prompt calls material.Dialogs.alertDialog with ThemeTextStyles.baseStyle, primaryStyle and secondaryStyle. Each of these is a u0.b_2 built once in the static initializer by wrapping one content constant with a fixed integer key and false. baseStyle wraps SettingsScreenContent.placeholderOne, primaryStyle wraps placeholderTwo, and secondaryStyle wraps mockLocationRequired. Nothing about them is a text style, so the names make it look as though styles are passed where content is expected. The class comment even warns that the names lie. The way I want to solve this is to rename the fields themselves rather than adding another comment. A comment would leave every call site misleading.

This is a pure rename. The initializer order, the integer keys and the wrapped constants all stay the same, so runtime behaviour is unchanged. I have to update every reference to the renamed fields, not just this one. In ThemeTextStyles that includes bodyStyle and footerStyle, which appear in SettingsContent and BillingCoroutines. In ThemeLabelStyles, titleStyle, subtitleStyle, hintStyle and errorStyle are used in ReviewDialogButtons and BillingCoroutines. The outdated warning in the class comment should be rewritten. A compile of the whole project is the main check. A test could also confirm that the mock location dialog still receives the mockLocationRequired content.